The SDK's push notification vibrate and sound preferences are reachable only through misleading names like setDebugMode, isOffline, setOffline and isSyncing. Callers cannot tell these toggle notification vibration and sound. The public API should say plainly what each preference controls, so settings screens and notifiers stay correct.

Today VroongTmsSdk exposes four static methods whose names have nothing to do with their behaviour. setDebugMode and isOffline forward to VroongTmsController.setAutoEnabled and isAutoEnabled. setOffline and isSyncing forward to setManualEnabled and isManualEnabled. In storage those flags are stored under SdkConstants.pushVibrateEnabledKey and pushSoundEnabledKey. So isOffline actually means vibrate, and setOffline and isSyncing actually mean sound. AppSession repeats the confusion with isLoggedIn and isOfflineMode, and RunSheetNotifier decides vibration and sound from them. That makes misuse very likely. I could just add comments, but the names themselves are the bug. The cleaner fix is to rename the whole chain to setPushVibrateEnabled, isPushVibrateEnabled, setPushSoundEnabled and isPushSoundEnabled.

The stored preference keys stay the same, so persisted user choices and their default of true carry over. Every caller has to move together: the controller, AppPreferences, AppSession, SettingsFragment and RunSheetNotifier. Any other callers of the old SDK names probably need a search too. A test should confirm that each setter round-trips through its own getter, and that vibrate and sound are not crossed.